The log-tail fetch helper only works when handed a concrete ApiClient. Any other ApiService, such as a test fake or a wrapper, fails at runtime with a ClassCastException. Fetching a project's log tail should go through the ApiService abstraction, so callers and tests can use any implementation without hitting a hidden cast.

Today `fetchLogTail` is a free function that takes an `ApiService` but immediately casts it to `ApiClient` so it can call `request`. It builds the path v1/projects/{projectId}/logtail and puts source, min_level and template into the query when they are set. It always sends limit 200, sends `after` only when it is non-null, and sends `wait` only when `waitSeconds` is positive. It also passes `waitSeconds` to `request` itself, probably so the client timeout covers the long poll. The cast is the problem: the signature promises any `ApiService` and then quietly requires one implementation.

I'll remove this helper from this file and make log-tail fetching an operation reachable through `ApiService`, with `ApiClient` providing the same query and timeout behaviour. I prefer that over narrowing the parameter to `ApiClient`, because narrowing would still shut out fakes. Callers of `fetchLogTail` elsewhere need updating, and that still needs a look. A test should pin down that limit is always 200, that after and wait are left out when null or non-positive, and that `waitSeconds` reaches the request timeout.